The helper code that converts dp to pixels and applies asset fonts to views carries needless boilerplate. It has a bare 160 magic number and a set of final copies of parameters made only so an anonymous Runnable can capture them. This makes the code harder to read and keep up with the rest of the project's tidy-up. The wanted outcome is simpler, clearer code whose behaviour does not change.

Today `dpToPx` divides `xdpi` by a literal `160.0f` and stores the result in a local before returning it. The literal is really the baseline density, which Android already exposes as `DisplayMetrics.DENSITY_DEFAULT`, so I name it. That constant is an int, but `xdpi` is a float, so the division stays floating-point and the rounded result is the same. The temporary local adds nothing, so I return the expression directly.

In `setFont`, the method copies `context`, `fontPath` and `v` into `cntx`, `fontPth` and `vi`. A comment says this is because the anonymous Runnable needs final captures. With Java 8 source level, effectively-final parameters can be captured directly. None of these three parameters is reassigned in the method, since the Activity cast goes into a separate `activity` local. So the copies can go, and the body can refer to `context`, `fontPath` and `v` themselves. I still need to confirm that the build's source level is at least Java 8. This sits alongside dropping redundant casts on `findViewById` in `Settings`, which probably relies on the newer generic signature and compile SDK. I keep the anonymous Runnable rather than switching to a lambda, so the edit stays small. A test should pin down that `dpToPx` returns the same value for a known `xdpi`, and that `setFont` still applies the typeface to a TextView on the UI thread.